The calendar screen's fragment no longer builds. Its calls into the reminder helper, rate checker, rate preferences, calendar schemes, add-note dialog, tips helper, analytics, note editor and the context and calendar utilities use names and call styles that those classes no longer expose, and it reads the note's checklist flag under an old property name. The calendar screen should compile and keep doing what it does today: open, show reminders per day, add text and checklist notes, check and uncheck reminders, and log its page events. Nothing the user sees should change.

The fragment talks to its helpers as if they were plain top-level functions or Kotlin objects. It calls ReminderTimeHelper.startOfDay and ReminderTimeHelper.isCheckedOn directly and imports getColor, getDay and cancelNotification from a utils package. It also calls CalendarSchemes.getRemindersOnDay, AddNoteDialog.create, RateChecker.check, RatePreferences.setCheckCount and AnalyticsEvents.log, and passes shouldRestoreState and selectedDate to the editor launcher. The helpers are singletons reached through an INSTANCE, instance or companion member, and several have different method names. That mismatch is why the build fails. The screen's logic is fine; only the call sites need fixing.

For ReminderTimeHelper there are two choices. I could prefix every call with .instance, or I could import the instance under the class name. It is used in several places, and one spot already writes ReminderTimeHelper.instance.finishReminder. The alias import is the smallest change that reads cleanly, so every call becomes ReminderTimeHelper.someMethod. The cost is that finishReminder is called with one argument, and the helper only has the two-argument form taking a finish time. I am adding a one-argument overload that passes 0L, which keeps this call site short. I am also adding a matching one-argument getRepeatIntervalMillis that passes false. The zero default needs a check against how finishReminder treats a finish time of 0L. I assume it means "no explicit time", but that is worth confirming in its body.

The renames follow what each helper exposes. isCheckedOn becomes isReminderDone, and RateChecker.check becomes instance.checkAndShow. The analytics calls that were logging generic names move to logCalendarPage, which the add-menu listener already uses for txt_click and list_click. The context and calendar utilities come from ContextUtils and CalendarUtil2. The editor's named arguments become fromCalendar and calendarTime, with the same values as before. TipsHelper is different: the only method I can match for the add-button tip is showArchiveTips. The name is unclear, so I still need to check that it shows the add tip anchored on addButton and not something else.

The view model factory currently passes a nullable activity and uses a safe call on noteDao. AppDatabase.getInstance appears to take a non-null context now, so I am switching to requireActivity(). This is an activityViewModels delegate, so the lambda only runs when vm is first touched. That should be after attach. Any early access before attach would now throw instead of passing null, and the fragment's call paths should be checked for that.

On the note entity, the Kotlin property for the checklist flag is isCheckList, not checkList. The text path sets it to false. The checklist path sets it to false and then to true, and the comment there says the later assignment decides the value. I am keeping that order. The calendar-scheme calls for getRemindersOnDay, addReminderSchemes and addSchemeToMap only gain the INSTANCE qualifier. Their arguments stay the same, including the done flag that splits today's reminders from completed ones.

A test should first pin down that the fragment compiles against the current helper signatures. Beyond that, onNoteCheckChanged should still route a reminder already done on the selected day to resetReminder, and otherwise to the finish path. The finish-reminder dialog should mark the reminder finished before the note is saved. Checklist notes created from the calendar should be saved with the checklist flag true and text notes with it false. The editor launch should carry the calendar flag and the selected day's time, or 0 when no date is selected. Finally, the page events should be logged under the calendar-page logger with their existing names.